Tapping the recorded video on the grow-path publish screen hands playback to VideoUtil.openVideo, unlike other places in the app that play mission videos. Playback should go through the app's shared in-app video player, so every screen behaves the same.

Right now the click handler for layout_video_content in YouErGrowPathPublishAct calls VideoUtil.openVideo(this, videoPath) on the locally recorded clip. The homework and mission screens call VideoUtil.playVideo for remote URLs. So there are two legacy helpers in the common util package, and I'm moving every caller onto VideoPlayerAct from the video library. Here that means replacing the call with VideoPlayerAct.start(this, videoPath, null, null) and dropping the VideoUtil import. I pass null for the two extra arguments to match the other call sites I'm converting. I keep openVideo and playVideo out of the picture rather than wrapping them, so there is one player path.

I still need to check what VideoPlayerAct does with a local file path compared with a URL. I also need to check how it handles the two nulls and an empty or null videoPath, because the old helper may have guarded those cases. A manual test should confirm that a freshly recorded clip plays from this screen.